The purchase update listener no longer builds against the preferences API, which now exposes login and pairing data through getter methods rather than properties. It needs updating so the subscription-check request is built again with exactly the same fallback values as before.

Right now the listener builds CheckSubscribeRequest by reading preferences.loginData and preferences.pairingData as properties. It sends userId and roomId, falling back to the literal "null", and a partner id from getPartnerUserId, falling back to " ". The partner lookup itself gets "" when there is no user id. Other call sites in the project are moving to explicit accessors, such as getUserPreferences() on AppPreferences, so the property reads here probably no longer resolve.

I'll switch each read to getLoginData() and getPairingData() and leave the Elvis fallbacks, the run block, the transactionIds, expiryDate and productIds arguments, and version = "640" untouched. The comment above the call documents those fallbacks, so they must not drift. Each getLoginData() call may return null on its own, so the fallbacks still matter. A test should confirm that a missing login sends "null" for both ids and a missing pairing sends " ". Any other users of the old properties still need a look.